In the file explorer, after choosing select all and then unselecting one file, the spoken announcement gives the wrong number of files still selected. Deselect-all and the other bulk clear have the same stale count. The spoken count should always match the files actually selected, because users rely on it.

The select-all branch marks every plain file as selected, skipping directories. Its own comment admits that selectedCount is not updated there. The deselect-all branch and the later reset loop clear each FileItem's selected flag but leave selectedCount alone. Any announcement that reads selectedCount afterwards, such as the "unselect a.txt" message built from item_setselected_w, then reports a number left over from earlier single-item toggles. I could add a running increment inside the select-all loop. But that would have to skip files that were already selected, or they would be counted twice. Recounting with countSelected() after the loop avoids that. It also keeps directories out, since only files ever get the flag. When everything is cleared, setting the count to zero directly is simple and exact.

The test should open a folder in multi-select mode, long-press to reach the command, and pick select all. It should then move down and unselect one file. The spoken text must carry the count of files still selected, 1 in the test's folder.